Concurrent log saves interfere with each other. When a second batch is turned away because another batch is already writing, it still closes the first batch's writer. A failed flush leaves the file open and the writer reference stale, and a flush error can still report success. Saves should never disturb another batch's writer, should always release the file, and should report write failures correctly.

Today `saveLogs` always runs `closeWriter` in its finally block, even when `openWriter` returns false. `openWriter` probably takes the `writable` flag as a guard, so a rejected batch closes the writer that another thread is using and sets `writable` back to true. That lets a third batch in while the first is still writing. I want to track whether this call actually owns the writer and only close it when it does. `closeWriter` also has its own problem: if `flush` throws, `close` is skipped and `writer` is not nulled. So I'll close in a finally after the flush and clear `writer` in the outer finally, next to the `writable` reset.

There is a catch in `openWriter`. On the `maxFileSize` rejection it returns false after the flag has probably already been taken. Until now the unconditional close released the flag. Now that a rejected open no longer closes, that branch has to set `writable` back to true itself, or saving stalls until restart. I'll also flush inside the try in `saveLogs`, so a flush error is caught there and returns false instead of being swallowed by `closeWriter`. Tests should cover a concurrent rejected batch leaving the active writer open, a flush failure still closing the file, and the size limit not blocking later saves once the date changes.